The namespace init class for the infrastructure-nodes scheduler keeps its Var handles in opaque numbered statics. Other classes reach into those statics directly: the update function, the fn factory that wraps it, and the host-day processing loop. Reading those call sites tells you nothing about which Var is used. One is the atom of infrastructure node names, one is the PuppetDB query options, and one is the update function. I want the three Vars that outside code depends on to carry descriptive names, so the cross-class references explain themselves. Behaviour must not change.

The init class for the infrastructure-nodes namespace holds a run of public static fields named const__N. Three of them are Vars that matter beyond the init class itself. const__3 is resolved via RT.var to "infrastructure-nodes", which the load code binds to an atom around an empty persistent hash set. const__33 is "json-pdb-query", bound to a map of request options: Content-Type header, a cheshire-encoded query body, and an unbuffered-stream response mode. const__42 is "update-infrastructure-nodes", bound to a new instance of infrastructure_nodes$update_infrastructure_nodes.

The trouble is with the readers, not the logic. The update function posts to "/pdb/query/v4/resources" using const__33.getRawRoot(), then resets the atom behind const__3. The fn built by create_update_infra_nodes_fn invokes const__42. host_day$process_inside derefs const__3 to get the node set for updateChain. At each of those sites a bare number stands in for a meaningful name, so a maintainer has to jump to the static initializer to learn what is being touched. That is error-prone when someone edits the query or the atom.

I'll rename just those three fields to infrastructureNodesVar, jsonPdbQueryVar and updateInfrastructureNodesVar. The local temporaries in load already read infrastructureNodesTempVar, jsonPdbQueryTempVar and updateInfrastructureNodesTempVar, so the new field names follow the same vocabulary. I'm deliberately not renaming every const__N in the class. The remaining fields, such as metadata maps, keywords and Vars like cheshire.core/encode, are only used inside this class as far as I can tell. Renaming all of them would widen the change and make review harder for no gain at the call sites. Another option would be to add accessor methods or keep the old fields as aliases. Aliases would leave two names for the same thing, and the callers are few and easy to update, so a straight rename is cleaner.

Every reference has to move together, or the project won't compile. That means the field declarations, the assignments in the static initializer, and the three reads in load where each Var gets its meta and root. It also means the three external call sites: update_infrastructure_nodes (two uses), create_update_infra_nodes_fn, and host_day$process_inside. Other classes may also reference these statics, so I'll search the project for const__3, const__33 and const__42 qualified by infrastructure_nodes__init before finishing. Since the fields are public, anything compiled against the old names would break at link time. Rebuilding everything together avoids that.

Semantics stay identical. The RT.var strings, the metadata maps, the bindRoot values and the initialization order are all unchanged. In the static initializer, each renamed assignment sits where its old one was, so each Var is still resolved before load uses it. The atom still starts as an empty set and is still reset with the persistent certname set.

For tests, the useful checks are behavioural. After loading the namespace, the renamed fields should resolve to the Vars named "infrastructure-nodes", "json-pdb-query" and "update-infrastructure-nodes" in the galvotor.pe-host-action-collector.scheduled.infrastructure-nodes namespace. The atom should initially deref to an empty set. A stubbed update should still post the same options map and reset the atom to the returned certnames, and process_inside should still see that set.